The recycling image view still talks to the old recyclable-drawable abstraction, which is being replaced by a reference-counting bitmap drawable. Detaching or swapping the image therefore no longer updates the in-use count of the drawables the view shows. As a result, bitmaps may be recycled while still displayed or kept longer than needed. The view should report its display state to the new drawable type.

Right now notifyDrawable checks whether the drawable is a RecyclableDrawable and calls setRecycling(isDisplayed). If it is a LayerDrawable instead, it walks the layers, probably calling itself on each one. The drawable model is moving to a counting bitmap drawable that tracks use through markInUse, so the view has to target that type. Otherwise the instanceof check stops matching the drawables actually being set, and notifications are quietly dropped. I am swapping both the import and the type check to CountingBitmapDrawable and passing isDisplayed straight to markInUse. I keep the recursive LayerDrawable branch as it is, so stacked bitmaps are still counted one by one.

The main edge case is balance. Every true sent when a drawable is set needs a matching false when it is replaced or the view detaches. Otherwise the count drifts and the bitmap either leaks or is recycled while still on screen. I still need to check that every call site of notifyDrawable keeps pairing them that way, and that no other code still refers to RecyclableDrawable. A test should set a counting drawable, replace it, and detach the view, then assert the count goes back to its starting value, including for a LayerDrawable holding two counted layers.